Tapping a card or its text in the community feed does not open the right post: the detail screen gets an id that is not the post's own. Tapping a feed card should open that card's post, so users land on what they tapped.

Today setPostClickListener and setContentClickListener in ViewCommunityPost take six strings in the order post id, post type, creator id, creator name, creator avatar, topic name. Only the first two are used, passed to PostClickListener. The community feed probably calls these with its own order: feed block type, redirect type, post id, redirect post, redirect url, post type. So the listener takes the block type as the post id and the redirect type as the post type. Every parameter is a String, so the compiler never catches the mismatch.

I want to change the two signatures to match the feed's order and keep passing postId and postType to PostClickListener. I prefer that to reordering arguments at every call site, since the feed's order is what callers already use, and the other callers still need a look. The redirect fields stay unused for now. A test should build a card, call setContentClickListener("0", "0", "7", "0", "", "0"), click the content view, and check that PostDetailActivity starts with post_id "7".